The subscribed list's section headers share a header view holder with the watch history's date headers, but the two rows have different layouts and bindings. The subscribed list should get its own header holder type so its headers keep showing their section titles.

Today SubscribedAdapter inflates its header row, wraps the root and header text in a ListRowBinding and hands it to HeaderViewHolder. When binding, it checks instanceof HeaderViewHolder, casts, and sets binding.text to the String at that position in items. HeaderViewHolder is now the watch history's date header and holds a PlayerOverlayBinding, so the cast and the .text access here no longer fit. I could make that holder generic over its binding, but then every bind site would need casts, and the two rows are unrelated. A small dedicated holder that keeps the ListRowBinding is clearer.

So I use the subscribed header holder in both the create path and the instanceof branch of bind. The path that throws when the header layout lacks its text view stays as it is. Other users of HeaderViewHolder probably need a look to confirm they expect the history binding. A test should check that a header position in the subscribed list binds to the new holder and shows exactly the string from items, and that poster rows still reach the PosterGridViewHolder branch.